The weather home screen, the city cache and the notification receiver build their display strings and cached JSON with wrappers that do nothing: String.valueOf around values that are already strings, an explicit cast on items from an already typed forecast list, toString on a JSON result that is already a String, and an empty-string prefix on a formatted date. This adds noise, triggers IDE and lint warnings, and hides the real formatting logic, such as the "feels like" averaging. I want these redundancies gone while every piece of text shown to the user, and the cached JSON, stays exactly the same.

In the fragment's binding code, the "feels like" label, pressure and humidity are already built by concatenation and each is then wrapped in String.valueOf, while each day's hiLow string wraps its low temperature and tempUnitSymbol in String.valueOf. Later, setText calls wrap currentHilow and hiLow in String.valueOf. Each forecast item taken from getForecastInfoList().get(i) is also cast to ForecastInfo. None of this changes the result. It is leftover clutter that makes the temperature formatting harder to read and sets off redundant-call warnings.

I plan to strip the wrappers and leave the concatenations as they are, rather than switching to a format string or a StringBuilder. Rewriting the text through String.format or resource placeholders would be a larger change. It would touch locale formatting of numbers and the string resources, and none of that is needed to remove noise. Keeping the same operands in the same order makes it easy to argue that the output is byte-for-byte unchanged.

The one place that needs care is hiLow. The code currently groups the low temperature with tempUnitSymbol inside its own String.valueOf. Once the wrapper is gone, the terms join a left-to-right chain that is already a String, so the low value is appended as text either way. That only matches the current behaviour if tempUnitSymbol is a String. If it were a char, the grouped form would have added it numerically to an int. I need to confirm its declared type before relying on this. It is probably a String, since it is appended as a suffix everywhere. The "feels like" expression keeps its parentheses around the sum, and division binds tighter than concatenation, so the integer average is still computed before being appended. The comment's example of 20 and 10 giving 15 still holds.

Nulls are the other edge. String.valueOf on a null object yields the text "null", while setText(null) behaves differently. hiLow starts as null but is assigned in both branches of the tempUnit check before any setText, and a concatenation never produces null. currentHilow is assigned from a concatenation in the Fahrenheit branch, and probably in the Celsius branch too, so passing it straight through should not change anything. I'll check the Celsius assignment. Dropping the ForecastInfo cast only compiles if getForecastInfoList() is declared with a ForecastInfo element type, so I'll check that declaration as well.

The same kind of cleanup belongs in two other places. In CityDetail, Gson's toJson already returns a String, so the trailing toString can go, and the JSON written to the cache is identical. In CreateNotification, the empty-string prefix before dateFormat.format is unnecessary because format returns a String. The last-update text still reads month-day-year with a four-digit year. The existing comments about the null response and the date format stay accurate.

A test should render a known WeatherInfo in both Celsius and Fahrenheit modes and check the exact strings for current temperature, the high/low pair, the feels-like label with current 20 and low 10 giving 15, pressure, humidity and all five forecast hiLow values. It should also cover the case where the forecast list has fewer than five entries, which still throws from get(i) as the existing comment warns. That behaviour is out of scope here. Comparing the cached JSON for a sample WeatherInfo, and the notification's date text against the formatter's output, would confirm the other two files are unchanged in behaviour.